The shaped container content lambda still composes against the engine's private composer wrapper and a private fill element. The rest of the engine package is moving to the standard Compose runtime and layout APIs, so this class stops lining up with the composer objects it is actually handed. The lambda should take the regular Compose composer and use its normal API for skipping, node creation, key hashing and local lookup. The fill-parent modifier should come from the standard size helpers. Behaviour must stay the same: the content fills the parent, draws a rectangle background, keeps back handling enabled, and hosts its children inside one reusable node.

Today `ShapedContainer` casts its composer argument to `UiComposer`. It calls `shouldExecute(force, changed)`, reads the `compoundKeyHash` field, calls `currentLocalMap()` and checks the `inserting` field. It closes the node with `finishNode(true)`. For the fill it takes a `FillElement` from `anamorphicGrid.anamorphicBinder_2` and chains it onto the incoming modifier before applying the background. The skip test is the usual one. `(flags & 0x11) != 16` decides whether anything changed, and bit 0 forces execution. When it returns false, `skipToGroupEnd` keeps the previous output.

The trigger is that the surrounding engine code, such as `FrameComposer` and `ScreenContentLambdas`, now casts to the runtime `Composer`/`ComposerImpl` and calls its methods directly. Once callers pass a real `Composer`, the cast to `UiComposer` here is wrong. So I switch the type and map each call onto the runtime equivalent. The argument order of `shouldExecute` is the one place a careless swap goes wrong silently. The runtime method takes the changed boolean first and the int flags second. The sibling files make the same swap, so I follow that and keep the `changed` and `force` computations as they are. The key hash becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`, and the closing call becomes `endNode()`.

For the fill I could keep a cached element constant, like the old code did. I would rather build it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, since that is the public way to get the full-size modifier and the sibling files also move away from `FillElement`. The local becomes typed as `Modifier` and is still chained with `modifier.then(...)` before the background, so the order of fill and then background is unchanged.

The node protocol needs care. `startReusableNode` has to be followed by either `createNode(constructor)` while inserting or `useNode()` otherwise. Then the content renders between those calls and the close, so the children attach to this node. Every path that starts the node must reach `endNode()` before returning. The back handler call and `RenderComponents.render` still receive the composer as an argument. Their parameter types probably need the same `Composer` migration, and I still need to check `BackHandlers.handle`, `NodeSetters`, and the remaining engine helpers that take the composer. The imports for the removed engine types go away. One detail to tidy: the imports end up declaring `Modifier` more than once. Java tolerates identical single-type imports, but the duplicates should be cleaned up.

A test should pin down a few things. The skip path is taken only when flags are 16 in the 0x11 mask and bit 0 is clear. A first composition creates a node, while recomposition reuses it. The children render inside that node. The container fills its parent with the given color on a rectangle shape. Back handling stays enabled while the content is composed.